The purchase screens still call helper APIs under names that no longer exist. These include the item-binder factory and its parameter names, billing-helper and theme utilities, fragment overrides and view-constructor arguments. As a result the premium purchase list doesn't build. It needs to compile and render as before against the current shared APIs.

Today the banner binder in PurchaseBannerFactory is built with ItemBinderFactory.createBinder and the named arguments layout and cls. The sibling code in PurchaseListView and PurchasesListFragment calls ItemBinderFactory.create. In the same spirit, those callers use other older names: showFreeTrialInfo, freeTrialDays, currency2, subscriptionPriceText, ButtonFeedback.pulse, analyticsName and toolbarTitle. I'm moving every call site to the current entry point, createBindOnly. For the banner I'll keep named arguments and spell them layoutRes and itemType, so the call stays readable. I'm also narrowing createBannerItem to internal. Its only caller I know of, PurchaseListView, is already internal, so the function probably doesn't need wider visibility, though I'll check for other callers.

The binding body doesn't change. It still casts items[position] to AddOnBanner, and a CTA click still dispatches the banner's ctaAction through dispatch. That matters because PurchaseListView now takes the callback under the name dispatch rather than onAction. The rest of the sweep stays in the other files:
- the ProductType.SUBS check
- isFreeTrialActive and getDaysLeftInTrial
- item.price and subPrice
- ToolbarItem.reload()
- ColorResolver.resolveColor
- BillingManager.BillingManagerFactory.create

A test should pin down that the banner row binds from its layout and that tapping the CTA dispatches exactly the banner's ctaAction.